The "viewed me" paging names its value "count", but the value is actually a page index. The first-page check in the fragment reads like "nothing was requested", and the doc comment wrongly points to hasModelData(). The naming should make it clear that page 0 means a full reload that wipes cached profiles.

Right now ViewedMeRequestEvent stores an int named count, and ApiRequests.getViewedMe passes it as the first argument to getConnections, next to a literal 50. That makes it a page index, not a count. In the fragment, the reload branch tests event.getRequestedCount() == 0 before it deletes every ViewedMeProfile inside a Realm transaction. The Javadoc on requestPage says the wipe depends on hasModelData(), which does not match the code. Nothing behaves wrongly, but the names invite someone to "fix" the zero check or to send a real count.

I'll rename this across the chain instead of only adding comments. The field, constructor parameter and getter on the request become pageIndex and getPageIndex(). The response accessor becomes getPageIndex(). ApiRequests and the fragment's check and comments get updated to match. The value sent to the API stays the same. A test should confirm that a response for page 0 clears the stored profiles and that a response for page 1 only merges them in. The fragment's other callers of the old name still need a look.